Several Robolectric test classes that run against the local server each carry the same copy of server start-up and teardown code. These are the widget, car, map tab and settings tests. The lifecycle should be written once and shared, so that a change to how tests start or stop the server is made in one place and cannot drift between classes.

Right now the widget test, like the car, map tab and settings tests, declares @RunWith(RobolectricTestRunner.class) itself. It has a @Before startServer that starts server.LocalServer on port 0 and writes the chosen port into the "app.server.port" system property. It also has an @After stop that calls stopKoin and then stops the server. The copies are identical except where a class needs more. The map tab test resets location.LocationClient after stopping, and the settings test starts through its own start(null) helper.

I'll move the runner annotation and both lifecycle methods into a common base class, ServerTest, and have each test extend it. Classes with special needs override the methods instead of redeclaring them. The map tab test calls super.stop() before its reset. The widget test has no extra setup, so it just drops its copies and the now-unused imports. It should keep the same order as before: stopKoin first, then the server stop. Its existing tests should still pass unchanged.